When the interstitial ad fails to show after tapping save in the frame editor, the user is stranded on the editor screen and never reaches the result page. Saving that fails with a missing file does so silently. Both should give the user a clear outcome.

In the editor activity, the save flow shows `mInterstitialAd` and relies on its `FullScreenContentCallback` to move on to `lastpage1`. `onAdFailedToShowFullScreenContent` only logs "The ad failed to show.", so if the ad can't be displayed, nothing navigates and the user sees no reaction to the save tap. The fix is to make that failure path do the same thing the success path probably does: start `lastpage1` and `finish()` the editor. I keep the log line and simply continue, rather than retrying the ad, because the user's intent is to see their result, not the ad.

Separately, the save routine catches `FileNotFoundException` and only prints the stack trace. I'll add a long `Toast` saying the image could not be saved. That needs the `android.widget.Toast` import.

A test should inject an `InterstitialAd` that captures the callback without showing anything. It should then click `imgSave`, fire the failure callback, and assert two things: the next started activity is `lastpage1`, and the editor is finishing.